Code that walks parsed AFP records cannot tell, by type alone, whether a child template is a triplet container. The IPG, MPT, CFC and other record-specific triplet container templates all share only the generic RichContainerTpl base. We need a common, recognisable type marking them all, so that triplet containers can be found generically.

Right now IPGTripletContainerTpl extends RichContainerTpl directly, and so do its siblings for MPT, CFC, OBD, PEC, PGD, PMC, MPO, PFC, PPO, RCD and MPG. Nothing separates a triplet container from any other rich container. A consumer that wants "the triplets of this record" would have to keep a list of concrete classes or guess from child names, and that breaks each time a new record type arrives. I could add an intermediate abstract base class. But these templates already use their single superclass slot for RichContainerTpl, and a marker interface in the api.rich package, L2TripletContainerTpl, keeps the api layer apart from the impl classes.

So each triplet container template simply implements the interface. Its accepted triplets and its INSTANCE singleton stay as they are. I still need to check whether the interface declares any methods. If it does, each template has to satisfy them. I also need to look for other triplet container templates I have not yet converted. A test should assert that every record's triplet container template is an instance of L2TripletContainerTpl, and that unrelated containers are not.